When SignManager sends the device/status request, the access_token field is read from default shared preferences under a key that probably never holds the user's push token. The backend then gets an empty token. It should receive the FCM token stored for the signed-in user, so that push delivery works per account.

Right now the params builder in SignManager reads "sharePreferenceAccessToken" from PreferenceManager's default shared preferences, and falls back to an empty string. The FCM token is probably saved somewhere else. SharedPrefUtils names a dedicated file, KEY_FCM_ACCESS_TOKEN_FILE_NAME, and the token looks to be keyed per user as "TId" plus the logged-in user id. That would explain why the request carries an empty token. I'll read from that file with MODE_PRIVATE, build the key from ParentApp.getInstance().getLoggedInUserId(), and keep the empty-string fallback along with the surrounding comment's meaning. This also leaves PreferenceManager unused, so its import goes.

I would rather not mirror the token into default prefs. That would keep two copies that can drift apart. Still to check: that getLoggedInUserId() is set by the time this request runs, because a null id would produce the key "TIdnull", and that the write side really uses the same "TId" prefix. A test should sign a user in, store a token for that user, trigger the request, and assert that the backend receives exactly that access_token. It should also check that a different user's token is not sent.